The copyright code wallet screen does not build. Its imports point at packages that don't exist in the project: the popup helper `am.a_2`, the binding in `databinding`, and the view model in `viewmodel`. It also overrides `inflateBinding` and `initView`, which `BaseActivity` no longer declares. The code-picker popup is set up through a chain of calls whose meaning is unclear. The screen should compile against the project's real binding, view model and popup library, and it should still open the bottom code-selection dialog.

Right now this activity inflates its view with `inflateBinding` and does its setup in `initView`, overriding both from `BaseActivity`. In `showCodeDialog` it builds a `SingleChooseBtmDialog` from the current `copyrightCode` and shows it through `a_2.a_3(this)`. That chain then calls `.s(Color.WHITE)`, `.n(true)`, `.f(30f)` and `.a(dialog)`. None of these call names says what it does. The imports for `CopyrightCodeWalletBinding` and `CopyrightCodeViewModel` refer to bare packages. The generated binding actually lives in `com.valmelio.creator.databinding`, and the view model in `com.elrevex.creator.viewmodel.copyright`. The base class hooks are now called `createBinding` and `setupViews`, and the sibling `CopyRightInfoActivity` is being moved to those same names.

I'll change the imports to the real packages and rename the two overrides. The bodies stay as they are. The binding still comes from `CopyrightCodeWalletBinding.inflate(layoutInflater)`. Setup still reads `videoUrl` and the `MyWorkListEntity` id from the extras and pads `rootLayout`. For the popup I'll use `XPopup.Builder(this).isDestroyOnDismiss(true).asCustom(dialog).show()`. That is the library's normal way to show a custom bottom popup, and I'd rather use it than keep the opaque helper. I can't say for sure what the white colour and the `30f` value were for. They were probably a background or corner setting, and the dialog's own layout probably covers them, but that still needs a look. I'm keeping destroy-on-dismiss because a fresh dialog is built on every call. `setTitle` and `updateOptions(codeList)` still run after `show()`, as they do now.

The `Color` import may end up unused. Other screens that override the old hook names also need to be moved over. A test should open the wallet screen and trigger the code picker. It should check that the dialog appears with the title 选择版权码 and the code list, and that choosing an option fills the input field.